When a user taps download on a recommended app in the advert list, a "正在下载..." toast appears, but the installer does not open once the file finishes. The download should hand off to the install screen automatically, so users don't have to find and install the file themselves.

Right now the click handler in RecommendAppRecyclerViewAdapter reads the AppAdvertDo from the view's tag and checks that its download URL is not blank. It then shows the toast and calls the static DownloadService.downNewFile with the URL, a random notification id, the app name and the activity. The service itself is probably never started in this path. The step that opens the installer likely relies on the service's own context, which doesn't exist until the service is running, so the download finishes without anything to fire the install intent.

The smallest fix is to start DownloadService with an explicit Intent from the activity just before calling downNewFile. This is less invasive than reworking downNewFile to take the install context from its caller, and it leaves the null and blank-URL guard as it is. I still need to check that starting the service twice on repeated taps is harmless and that the service doesn't stop itself before the download ends. A test should confirm the install screen appears after a completed download.